When the web core offers a page's video (for example an m3u8 playlist) for download, the chooser dialog never appears, so the user cannot confirm the download. Its buttons also leave the dialog open after use. The chooser should be visible while the user decides and close once a choice is made. The video should then download as a video task, with the playlist and every segment saved locally.

In DownloadMessageHandler, the chooser is fully set up with task, size, callback and URL text, then `hideDialog()` is called before it goes to startDownloadCheck. The comment there even says it is hidden on purpose. In DownloadChooserDialog the logic is inverted the same way: the primary, download and other buttons call `showDialog()` after they act. So the user never sees the chooser, and a click would reopen it rather than close it. I am swapping both sides: `showDialog()` after configuring, `hideDialog()` in each button handler. That is simpler than moving the show call into startDownloadCheck, which only fills in what the security record knows about the file. I am also updating the comment.

Getting the dialog on screen is only part of it. DownloadManager2.startDownload currently sends a plain task request for dialog cases. It should go through the create-task message, which also turns a video into a video task. WonderCacheDownloadTask needs a `startTask()` that calls `start()`, so the scheduler runs it through the engine's cache. A test should check that the latest dialog is showing after `onDownloadVideo`, click the first chooser button, and assert that the playlist and both segments, including one in a subfolder, are fetched, with a local playlist naming the copies.